Two problems show up on the free-more-space screen. Pressing Back can leave an extra copy of the main screen stacked in the task, so the user has to press Back again to get past a duplicate. The task-file cleanup also reports wrong results: files that could not be deleted are still counted, and their sizes added to the reported total. A later run that deletes nothing can still report that something was freed because an earlier run did. The report should reflect only files this run actually removed, and Back should lead to a single main screen.

In the Back handler, with backAction at 2, the screen finishes, starts the home intent with FLAG_ACTIVITY_NEW_TASK, and then starts MainActivity twice. The first start carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The second, intent1, carries no flags, so it probably pushes a fresh MainActivity on top of the one just brought forward. Dropping the second start would be the smallest edit, but I would rather not change how many starts happen, since other code or tests may count them. Giving intent1 the same two flags means it lands on the existing instance and does not create another. I will update the comment to say so.

In deleteTaskFiles, deletedFileCount is reset on entry and totalBytes on exit, but anyDeleted is never reset. Once any call sets it to 1, every later call sees 1 and reports, even if it deleted nothing. I will reset anyDeleted to 0 next to the counter. The deletion loops have the second flaw. For top-level files (file20) and files in subfolders (file23), the code reads the length, adds it to totalBytes, bumps the count, calls delete() and ignores the result, then sets anyDeleted. A file that cannot be removed is still counted and sized. I will move those three updates inside a check on delete() returning true. The length still has to be read before the delete, because a deleted file reports 0. I will keep that order and fix the comment that says the totals grow whatever delete() returns.

Edge cases: a folder where every delete fails should now leave the count at 0, totalBytes unchanged and anyDeleted at 0, so no report appears. A mix of deletable and stuck files should count only the deletable ones. The directory branch that follows the file branch checks isDirectory and exists, so it does not depend on these updates. Other places that read anyDeleted or deletedFileCount should probably be checked for any reliance on the old always-count behaviour.

Tests should cover three things. First, two consecutive calls where the second finds nothing to delete: the second must not report. Second, a file whose delete() fails must add nothing to the count or the total. Third, after Back, both MainActivity starts should carry CLEAR_TOP and SINGLE_TOP, which the test can check on the started intents.